BusListBinder, the main-thread step that hides the progress bar and attaches the loaded cursor to the search dialog's bus list, is out of step with the rest of the search and coroutine code. It still imports the old binding and callback types and declares Function2 as a raw type. It should build against the current types like its sibling coroutine classes, and behave exactly as before.

BusListBinder pulls SearchDialogBinding from the com.obdelix.app.databinding package. Its sibling coroutines, such as LoadBusListCoroutine, now take it from databinding. It also builds its click callback as a dedicated BusItemCallback wrapping the fragment, and it implements a raw Function2. DbInitTask, NoOpSuspendTask and the Mise coroutines now declare Function2<Object, Object, Object>, so I match that signature here. For the callback I use the shared TaggedDelegate with tag 13 and the fragment. That keeps the existing behaviour, where the adapter's callback is replaced on every run even when no cursor arrived. A new one-off class would not fit, because the delegate already carries its own tag. I need to check that tag 13 routes to the same bus-item click handling BusItemCallback did. That is probably set in TaggedDelegate.

The null-cursor path stays as it is: the adapter contents and the RecyclerView are left alone and only the progress bar changes. A test should check that after a run the adapter's callback is a fresh delegate, whether or not a cursor is present. It should also check that a click still reaches the fragment, that the progress bar is hidden, and that a non-null cursor ends up in the adapter.